When a user manually picks a network operator, the network-selection notification should be refreshed for that SIM's subscription, not announced from the slot and chosen operator as it is today. Separately, the base network-selection preference no longer compiles against its parent lifecycle contract, whose pause and resume hooks have been renamed. Both need fixing so the operator screens build and the notification stays accurate.

Today applyOperatorSelection calls NetworkOperatorUtils.notifyNetworkSelected with the context, the OperatorInfo and mSlotId, then dismisses the progress dialog and re-enables mobile data. Other code now keys the notification by subscription, so I switch to NetworkOperatorUtils.updateNetworkSelectionNotification with TelephonyUtils.getSubId(mSlotId). This refreshes the notification state for the subscription rather than posting a one-off notice about a particular operator. The operatorInfo argument is then no longer used for the notification, though applyOperatorSelection still takes it. I still need to check how getSubId behaves for an empty or inactive slot, and whether the utility handles an invalid id without side effects.

The reset and finish methods carry @Override, and the parent contract now names them reset2 and finish2, so I rename both. Their bodies stay the same, including the log text that still says onFragmentPause and onFragmentResume. The comment on finish still holds: each registration needs exactly one matching reset, or the receiver and callbacks end up registered twice. Callers and the subclasses (the legacy and operator preferences) need a look so they use the new names. A test should check that a selection refreshes the notification with the subscription id for the slot, and that each resume followed by a pause leaves a single registration.